Block placement and protection checks misbehave in several ways. Placing a chicken or pig spawner can fail outright on server versions where no material named "SPAWNER" exists. When WorldGuard is not installed, the region break check can blow up instead of being skipped. The WorldGuard flag query can never work. One permission check lets every player through, not just operators. I want these paths to degrade gracefully and give correct answers, so that the plugin runs on more server setups and protections are respected.

When the material is MOB_SPAWNER_CHICKEN or MOB_SPAWNER_PIG, the placement code calls setType with Material.getMaterial("SPAWNER"). On versions that lack that name, the lookup returns null and setType fails before spawner() runs. I'll guard the setType with a null check and leave the spawner() call as it is. What spawner() does when the block is not actually a spawner still needs a look. In the break check, each integration sits in its own try/catch on Exception. A missing WorldGuard jar surfaces as NoClassDefFoundError, which is an Error and slips past that catch. For RomperRegionRG I'll catch both, so estadowg keeps its default. The other integrations may have the same issue, but I'm only addressing WorldGuard here.

The flag query builds a WorldEdit Location by casting a Bukkit Location to Extent. Those types are unrelated, so the cast always throws ClassCastException. Wrapping that in another try would hide the bug without fixing it. BukkitAdapter is already imported and converts Bukkit locations directly, so I'll use BukkitAdapter.adapt(loc). That leaves the Extent import unused, and I'll drop it.

One permission check ends by returning true for operators and then returns true again for everyone else, so the op test has no effect. The fall-through should return false, so only operators pass at that point. Callers that quietly relied on the permissive result will now deny non-op players, which is the intent.

Tests should cover several cases. Placing a spawner on a version without SPAWNER should not throw. The break check should run with WorldGuard absent. A flag query against a real region should return a result. A non-op player should be refused by that permission check while an op is still allowed.